The event detail flow collector that pushes the config and the two lists into the event detail adapter does not build cleanly against the Kotlin runtime. Its imports point at short, unclear packages for the coroutine types, and its result check comes from a protobuf helper shaded inside the Tink crypto library, not from Kotlin itself. It also implements the two-argument function interface as a raw type. I want it to depend only on the real Kotlin runtime and coroutine types, with no change in behaviour. The sibling coroutine classes in the event detail, menu and search screens have the same problem.

Today EventDetailFlowCollector extends SuspendLambda and implements a raw Function2. All of its coroutine types come from packages whose names are unclear: coroutines, lambdas, functions, intrinsics and lang. In each branch of the switch on index, it calls ResultUtils.throwOnFailure from com.google.crypto.tink.shaded.protobuf before updating the adapter. Branch 0 passes the config with mask 14, branch 1 the first list with mask 13, and the default branch the second list with mask 11. A SuspendLambda is resumed by the Kotlin coroutine machinery, so the result object it gets is a kotlin.Result. Checking that result with a helper that Tink shades for its own protobuf use is fragile. It probably doesn't recognise a Kotlin failure at all, and any Tink upgrade could remove it.

I'm pointing every import at the real locations: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. throwOnFailure will come from kotlin.ResultKt. I'll parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches how Kotlin lambdas see the interface from Java and removes raw-type warnings. It doesn't narrow what invoke accepts, because the values are still cast inside. I'm leaving the switch, the casts and the updateState$default masks exactly as they are, so each branch still sets only its own argument.

The same fix has to land in EventDetailDrawerCoroutine, MenuTotalCoroutine and SearchSuspendFunction. In MenuTotalCoroutine, ViewDataBinding also moves to androidx.databinding. LoadParameterSuspend needs it too, and its QuintFunction becomes Function5 with six Object type arguments. Other classes that use the same shaded helper still need a search. A test should check two things. Resuming with a Kotlin failure result rethrows before the adapter is touched. A successful resume for index 0, 1 and a higher value calls updateState$default with the config, the first list or the second list, with masks 14, 13 and 11, and returns Unit.INSTANCE.